The welcome dialog setup in the Splash activity explicitly casts each `findViewById` result to TextView or Button. The IDE flags these casts as redundant, which adds noise and warnings. They should go, with no change in dialog behaviour.

In the method that builds the terms and welcome dialog, the `tos`, `nextButton`, `disagreeButton`, `pp` and `tosp` views are looked up with `dialog.findViewById` and each result is cast to TextView or Button. On current platform and AppCompat APIs, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant and only produce lint warnings. I drop the casts and leave the declared types as they are. That keeps the compile-time types identical, so `setMovementMethod` and `setOnClickListener` resolve the same way.

Changing the variables to `var`, or to a wider View type, would only obscure intent. The one thing to confirm is that the project's compile SDK is at least 26, so the generic `Dialog.findViewById` exists. Otherwise this will not compile.

No runtime behaviour changes, so a test only needs to confirm that the dialog still inflates and that its buttons and links respond.